The Pojo constructor takes nine strings with names like ycontryname, ycurrencyname and yrate, which describe nothing about an mp3 favourite. Callers have to lean on a comment to know the order. The parameters should be named for the fields they fill, so the constructor reads correctly on its own.

Today the Pojo constructor assigns yid to mp3id, ycontryname to CategoryId, ycurrencyname to CategoryName, yrate to Mp3Url, ytime to Image, ym to Mp3Name, yyy to Duration, yyyy to Description and ys to ShareUrl. The Javadoc even admits the names do not describe the arguments. The names are unclear leftovers that have nothing to do with mp3 data. I am renaming each parameter after the field it sets and keeping the order exactly as it is. That order follows the table columns. Callers pass arguments by position, so they keep compiling and behaving the same. I drop the apologetic clause from the comment but keep the column-order note.

The same leftover naming appears in DatabaseHandler: CREATE_CONTACTS_TABLE, contactList, countrys, getFavRow(String yid) and RemoveFav(Pojo contact). I rename these to their favorite equivalents. The unused countrys list goes entirely. None of this touches SQL text or cursor indexes. A test should build a Pojo through the constructor and confirm each getter returns the matching argument, to catch any accidental swap.